TransactionCollector builds its error-handling lambda for the updates flow with an extra trailing null argument that the TransactionCloseLambda constructor no longer accepts, which likely keeps the code from compiling. The error handler should be created with just the handler and the transaction.

Right now TransactionCollector casts the dependencies to PaymentFlowController, calls observeUpdates with the AuthRequest from ThreeDsViewModel.createAuthenticator, and wraps that flow in FlowKt.catch_. The catch handler is a TransactionCloseLambda built from this.handler, transaction2 and a trailing null. That null is probably a leftover continuation slot from when the lambda took one up front. If the constructor now takes only the handler and the transaction, the three-argument call does not match it, so I drop the null and pass the two real values.

I could add a three-argument overload to TransactionCloseLambda instead. But it would accept a value nobody uses and keep a misleading call shape, so fixing the caller is cleaner. Nothing about the collect call, TransactionResultCollector, or the COROUTINE_SUSPENDED check changes. I still need to look for other places that construct TransactionCloseLambda with the old arguments. A test should pin down that an exception from observeUpdates reaches the close lambda and closes transaction2 through the handler.